Game-state changes such as crediting bought avgas or recording a day's activity have to be made from the current state and then saved. Today, two such changes can each start from the same old state, and one of them is lost. The repository should support atomic read-modify-write updates. Credits and streak changes must add up correctly and still be there after the database is reopened.

The repository already serialises its writes through syncLock. saveState, markReconciled and runInTransaction all take it. But a caller that wants to change the state has to read it first and save it in a separate step. Between the two, another coroutine can read the same old value, and the second save then overwrites the first. I want a suspend update that takes a transform. On Dispatchers.IO and inside syncLock, it starts from the cached state, or from readGameState when nothing is cached yet. It applies the transform, persists the result with saveStateInTransaction, and then sets state, stateFlow and readyFlow as a save would.

Keeping the read inside the lock is the whole point. If I put a lock around a caller-side read and save, every caller would have to get that right. The transform has to stay pure and quick, because it runs while the lock is held. A test should apply two avgas credits one after the other and check the summed gems in stateFlow. It should then reopen the database and check that readGameState returns the same total.